The app has no working morning/evening bladder diary screen. A daily-reminder task that represents the morning diary cannot be opened and filled in. Users should be able to open that task for a given date, see its title, answer its time questions, list and add episodes from the linked bladder sub-task, and complete the task. Because the app's dependency graph has no way to provide such a screen with its collaborators, the screen needs to be reachable through the application component. Then it gets the logger, API, subscription bag and settings repository that other screens already share.

Right now the application component, annotated @Singleton and built from AppModule, exposes nothing beyond what AppModule provides. The generated DaggerAppComponent holds providers for the logger, the ClaimIT API, the subscription bag and the settings repository, and a Builder that checks the AppModule is present. There is no entry point for a per-screen graph, so a morning diary activity could not get its presenter or repository injected.

The cause is simply that the diary feature is new and nothing wires it in. I want a subcomponent per screen rather than putting screen-specific bindings into AppModule. The presenter is screen-scoped and built from a MorningDiaryModule instance. That module probably carries the activity as the view, so it can't live in the singleton graph. A separate top-level component with AppComponent as a dependency would also work, but then I'd have to re-expose every shared binding. With a subcomponent reached through a `plus(MorningDiaryModule)` method on AppComponent, the child reads the parent's providers directly. So I add that method to the AppComponent interface and let Dagger generate the implementation.

The generated code gains a `MorningDiarySubComponentImpl` inner class. In its initialize step it creates a MorningDiaryInteractor provider from the parent's logger, API, subscription bag and settings repository providers, in that constructor order. The presenter provider comes from `MorningDiaryModule_ProvidesPresenterFactory`, using the module and that interactor provider. The module parameter is null-checked. Injection sets two members on MorningDiaryActivity: the repository from the parent's settings provider, and the presenter. The interactor and presenter providers are unscoped factories, so each `get()` builds a fresh instance. That's fine because the activity injects once per creation. I should still confirm the presenter isn't expected to survive configuration changes.

Beyond this component I need MorningDiaryActivity, its contract, interactor, module and subcomponent interface. The activity has to call `plus(new MorningDiaryModule(...)).inject(this)` from its creation path. It also needs a `getCallingIntent(context, id, date)` factory so other screens can launch it. Edge cases live mostly in the activity: the task's details JSON carries subTaskID, subTypeTitle, isEvening and a noFurtherEpisodeMessage containing markup, and the sub-task may need to be looked up by its taskId rather than its local id.

A Robolectric test should save a diary task (id 10, taskId 100, two TIME questions, details pointing at subTaskID 200) and a bladder sub-task (id 20, taskId 200). It should launch the activity with id 10 and assert the title reads "Morning diary". It should check which flipper step is shown, that an added episode appears in the list, and that finishing completes the task. It should run for both the morning and the evening variant, since isEvening changes the flow.